The autocomplete row binding looks up its city and state name views through a helper in a `views` package, called `ProgressionUtil`. Other bindings across the app use differently named helpers for the same child-view lookup. These bindings should all use one standard view-binding lookup, so they are consistent and easier to maintain.

Right now `MapAutocompleteListItemBinding.bind` finds `map_autocomplete_city_name` and `map_autocomplete_state_name` by calling `ProgressionUtil.findChildViewById`, imported from `views`. Sibling bindings reach what is probably the same job through a `util.ProgressionUtil`, some via `findChildViewById` and some via `findViewById`. A name about progression says nothing about view lookup. I want every binding on the androidx `ViewBindings.findChildViewById`, which is the lookup view binding normally uses.

In this file that means swapping the import and both call sites. The `missingId` labeled block stays as it is: city name is checked first, and a null on either lookup breaks out of the block. Once no caller is left, the local `ProgressionUtil` classes may be removable, but that still needs a look. I should also confirm that the androidx viewbinding dependency is on this module's classpath. A test should cover three cases: binding succeeds when both TextViews are present, a missing city view reports that ID, and a missing state view reports its own ID.